PicFragment's toast helpers cast the host activity to HomeActivity, so a toast from the fragment crashes with ClassCastException when it is hosted elsewhere. It now lives in PicActivity. Its short toasts should show there without depending on which activity hosts it.

Today both showShortToast overloads in PicFragment cast getActivity() to HomeActivity and call its showShortToast. The doc comment even warns that any other host throws ClassCastException. The fragment's host is PicActivity now, so the first toast, say after a failed load, would crash the screen. The cast is the whole cause.

I could cast to BaseActivity instead, since it offers the same showShortToast overloads. I don't know whether PicActivity extends it, though, and another cast just trades one host dependency for another. Calling Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT) directly works for any host and handles both the int resource id and the String form. That lets me drop the HomeActivity import and add the Toast import. I also need to update the comment. One edge case is getActivity() returning null after the fragment is detached. That needs a look where toasts fire from async callbacks. A test should host the fragment in a non-HomeActivity and check that both overloads show a toast and do not throw.